On the phase-3 reconcile screen, cancelling a confirmed account day does not undo the confirmation the way phase 3 expects. After a manual confirm (flag R), Cancel should put the day's phase-3 reconcile rows back to their calculated state (flag P). That way the account can be reviewed and confirmed again.

The cancel handler in SearchReconcilePh3Controller builds a DataStatementForm and sets its updatedBy. It then calls VwReconcileService.callUpdateDataReconcilePh2. That is the phase-2 procedure, so the phase-3 rows in data_reconcile_trans keep their confirmed flag. The fix is to call the phase-3 per-account procedure, callUpdateDataReconcilePh3Each, instead. Phase 3 probably keys its rows by bank account number and not by the statement account number. So when I build the form from the request parameters, I also set bankAccountNo from accountNo, next to bankCode and accountNo. Otherwise the procedure probably matches nothing. I should check that the procedure does not need other fields beyond the bank code, account and the single effective date used as both from and to.

The test inserts a statement line with no matching payment, so the day stays at status 03. It then runs Calculate for 002:0029907432, confirms the day manually, and calculates again. It asserts the flag is R. Then it runs Cancel for the same day and asserts the flag returns to P.